The dialog callback for the dummy settings screen refers to an activity base class and null-check helpers under short, unclear names (j_2, e.d, e.c, e.f). The settings activity, its own dialog callback and the video player are moving to the standard AppCompatActivity and Kotlin's Intrinsics checks, and the history helper now clears through clearVisitedPages. This callback should follow them so it compiles against the current classes. Clearing cache, cookies or history from the dummy settings screen, and dismissing its dialog with the negative button, should behave exactly as before.

Today onPositive reads the operation code from the DialogModel and compares it with integer resources read through SettingsActivityDummy.readIntegerResource. Most branches pick an activity and a string id, and a shared toast at the end shows that string. The history branch clears history, shows its own toast and returns early. Unmatched codes return without a toast. onNegative reads a RatingDialog from the dummy activity and dismisses it. If that dialog is null, it calls e.f("customDialog") and throws. The trouble is the names it depends on. The local context is typed as j_2, the checks go through e.d, e.c and e.f, and the history and string calls use clearHistory and readStringResource. The companion SettingActivityDialogCallback now uses AppCompatActivity, Intrinsics, clearVisitedPages and getStringResource, so this file has to match or it will not build.

The smallest fix is to keep the control flow as it is and swap each reference for its counterpart. The context becomes AppCompatActivity. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same argument strings. The history call becomes clearVisitedPages, and the toast text comes from getStringResource. In onNegative, the RatingDialog field on SettingsActivityDummy is named settingsBinding, so the read has to use that name. I still need to confirm in that class that settingsBinding really holds the RatingDialog and that getStringResource exists there. readIntegerResource stays as it is. The message passed on the null path stays "customDialog", which keeps it consistent with the sibling callback. I considered rewriting onNegative into the sibling's if/else shape, but that adds nothing.

A test should check the following. Each clear operation produces exactly one toast with the right string. The history branch calls clearVisitedPages and skips the shared toast. An unknown code does nothing. In onNegative, a present dialog is dismissed, and a null dialog throws an uninitialized-property exception that names "customDialog".